The home badge source builds its badge LiveData from Room queries and RxJava streams, but it refers to every library type and call by short, unclear names such as o0_2, m0_2, d2_2.a, vl.s_2, .n, .r and .e. Nobody can tell at a glance what each badge stream does, and the doc comment about the query placeholder count is tied to that unclear call. The code should use the real LiveData, Room and RxJava names, behave exactly as it does now, and keep its comments accurate, so the badge logic can be reviewed and changed safely.

createLiveData switches on classId and returns one LiveData per badge. Cases 0, 10 and the default acquire a pooled query through d2_2.a, passing the placeholder count first and the SQL second. Case 0 binds its one placeholder with D(1) when contactId is null and t(1, contactId) otherwise. Each of these cases then calls db.e.b with a table-name array, false, and a callable. Cases 1, 3, 6 and 8 build a chain on a SessionStore observable: n supplies a starting value, r(5) and d(TimeUnit.MILLISECONDS) turn it into a flowable and debounce it, vl.m_2 wraps it, and vl.s_2 attaches noOp plus an error adapter. e then moves delivery to model.mainScheduler before RxLiveData.toLiveData.

Nothing is broken in behaviour. The problem is that none of these names says what it does, so the comments have to carry all the meaning. I read the calls as Room's RoomSQLiteQuery.acquire with bindNull and bindString, the invalidation tracker's createLiveData, and RxJava's startWith, toFlowable with a latest-value strategy, a five-millisecond debounce, distinctUntilChanged, doOnError and observeOn. In case 6, l is mergeWith and i0_2(userIds, mapper, 0) is userIds.map(mapper). In case 8, i0_2 is a plain map over eventsFlag. I still need to confirm each of these readings against the library signatures before relying on them.

I considered keeping the short names and adding comments, but that leaves the chains unreadable and the comments unverifiable. I also considered mirroring vl.s_2 with a doOnEach call that takes noOp for the next-value callback. Because that callback does nothing, doOnError(onError) says the same thing more plainly. The noOp local becomes unused, but I type it as io.reactivex.functions.Consumer and leave it in place. The queryPool locals also stay as they are.

The main trap is argument order. d2_2.a takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call has to swap its arguments: 1 for the unread sum, 0 for the notification EXISTS query and 0 for the newColleagues count. The doc comment must change from "first argument" to "second argument". A null contactId must still bind SQL NULL so the sum is NULL rather than 0, and the existing comment already says so. Case 8 still unboxes initialEventsFlag, so a null value would still throw. That behaviour is unchanged and is not part of this work.

Other code has to agree with the new types. RxActions.NO_OP must be declared as a Consumer. RxLiveData.toLiveData must accept a Flowable. The SessionStore observable fields must be typed as Observable. The dao database fields must expose getInvalidationTracker(). Sibling code such as BlogArticleDetailsLambda and FileDetailsLambda moves to the same LiveData, MutableLiveData and RoomSQLiteQuery names. The remaining callers of these types probably need the same treatment, and that still needs a look across the project.

A test should check the following. Each Room-backed case observes the right table name: unread_message_count, notification or newColleagues. The unread query binds exactly one parameter, and a null contact id yields null. For the Rx cases, it should check that the starting value matches getFlag for ids 2, 4, 7 and 9. Bursts inside the debounce window should collapse, repeated values should be dropped, and results should arrive on the main scheduler. Errors should reach the error view model with ErrorReporter ids 2, 3, 4 and 5 respectively.